The settings tests leave gaps in the detail screen and in passcode handling. Nothing checks that the unsubscribe row opens the quit page with the right title. Nothing checks that session refresh asks for confirmation and then reports success. Nothing checks that repeated wrong passcodes sign the user out. The wanted coverage asserts all three behaviours end to end, including the lockout: sign-out after the fifth failure and a warning of one remaining try before it.

Today the config detail test opens ConfigDetailActivity, checks that the security label reads "off", and goes straight to logout. The unsubscribe row and the session refresh button on that same screen are never pressed. A broken URL extra or a missing confirmation dialog would go unnoticed. I am extending the existing flow rather than writing separate tests, because signing in and opening the detail screen is already done there. Clicking btnUnsubscribeRow should start a web page whose "url" extra equals sydatro_quit_url and whose "pageTitle" extra equals unsubscribe_title. btn_session_refresh needs a confirm, then an await until the dialog message matches message_session_refresh, since the refresh is probably asynchronous. A second confirm then clears that dialog so logout still works.

For lockout I am adding a separate test. It sets the passcode to "2468" through SecurityUtil and opens the change-passcode screen from security settings. It enters "1111" four times. At that point the screen must still be open and show passcode_faild_message formatted with 1, the remaining tries. The fifth wrong entry must finish the activity, route to RegistTopActivity, and leave User.me() null. That pins down the exact threshold, so an off-by-one would show up.